This activity, which shows tab titles, an image banner and a two-column product grid, still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and BaseMvpActivity from a bare base package. It should resolve both against the refresh library's current package and the app's own base package, so that it compiles alongside the other activities being moved over.

Today the file pulls SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseMvpActivity from base. The refresh library's newer artifacts probably publish the same class under com.scwang.smart.refresh.layout. BaseMvpActivity appears to be moving under com.sytavo.hainanexpo.base. Once either move happens, these imports stop resolving. The fix is to point the two imports at the new locations. The class names stay the same, so I expect no change to the activity's body. Aliasing the old packages or keeping a shim in base would only preserve the split, so I'm not doing that.

The same rewrite has to happen in every activity that uses these types. Some also import RefreshLayout, which moves to com.scwang.smart.refresh.layout.api. The layout XML probably names the SmartRefreshLayout tag by its full class name, and the Gradle dependency still needs checking too. Other odd imports here, such as f8.h_2 and app.adapter.NewProductAdapter, stay as they are. Compiling the module is the main check. A launch of this screen should then confirm that the refresh layout inflates and that pull-to-refresh still works.